In the weather and user async tasks, the weak reference to the callback is named `context`, and some constructors call its parameter `c`. It is an INotify* listener, not an Android Context, so readers get misled. The field and constructor parameters should be named for what they hold, consistently across the tasks.

In GetSmartWeatherTodayTask the field `context` is a WeakReference<INotifySmartWeatherToday>, and the constructor parameter has the same name. onPostExecute checks that the task is not cancelled and that the reference and its referent are non-null, then calls notifyChange(wItem, iRetCode). Nothing there is an Android Context. The name only suggests an Activity is stored, which could lead someone to cast it or pass it where a Context is expected. Renaming both the field and the constructor parameter to `listener` matches the INotify* type. It also matches the existing comment about dropping the result "when the listener is gone".

This is a pure rename. The class and its constructor signature stay public, so probably no caller needs to change. The weak-reference behaviour, the cancellation check and the callback arguments stay the same. I'm applying the same rename to the sibling tasks (GetWeatherTask, GetSmartWeatherTask, GetSmartWeatherChuanyiTask and the User*Task classes) so they read consistently. Where the old parameter was named `c`, I assign with `this.listener`. Behaviour doesn't change, so compiling is enough. At most, an existing test could still check that notifyChange is skipped after cancel.